The screen where a worker views a task before grabbing it changes view state through activity-level helpers that take the view as an argument, such as `visible(llContent)` or `text(tvSkillName, …)`. This reads inside-out, differs from plain property use like `tvTime.text = …`, and ties the calls to being inside an activity, so adapters and other classes cannot use the same style. We want these show, hide and set-text calls to read as operations on the view itself, matching the rest of the project. The screen must behave exactly as it does now.

Today `RushOrderActivity` loads the task, calls `dismissLoading()`, and shows `llContent` before it parses the JSON into `TaskInfoBean`. If the request fails, `onError` hides `llContent` again. Between those two points the screen fills in the skill name, one inflated row per tag, the task description with its line breaks stripped, and a media block. The media block has four outcomes. With images and a video cover it shows `llOther`, `rlImage` and `rlVideo`. With images but no cover it shows the image part and hides `rlVideo`. With a video URL and no images it hides `rlImage` and shows `rlVideo`. Otherwise it hides `llOther`. Every one of these state changes goes through the free-standing `visible`, `gone` and `text` helpers, which are probably defined on `BaseActivity`.

There is no functional bug here. The problem is how the calls read and where they can be used. `gone(tvAttributeName)` puts the verb before the view it acts on. Nearby lines assign properties directly, such as `tvUserName.text = …`, so the file mixes two styles. Because the helpers belong to the activity, code that is not an activity has to repeat the logic. I want the same operations written as `view.visible()`, `view.gone()` and `view.text(value)`. Other files are probably moving to that form at the same time, so this screen should match them.

I prefer receiver-style calls to two alternatives. One is writing `visibility = View.VISIBLE` everywhere, which makes each line noisier. The other is keeping the activity helpers and only renaming them, which does not solve the coupling. One detail needs care. `TextView` already has a `text` property, so `tvSkillName.text(x)` must resolve to the function, not the property. I also must not accidentally turn a call into `tvSkillName.text = x`, because the helper may do something the plain setter does not.

Null handling is the edge case that matters. `model.result.abilityName`, `i.abilityTagName` and `i.attributeName` can be null because they come from Java getters. `description?.replace("\n", "")` is explicitly nullable. The receiver form of `text` therefore has to accept a nullable argument and treat null the same way the current helper does. I still need to check what that treatment is: whether it leaves the view alone, sets an empty string, or writes something else. The attribute row must keep its rule that a null or empty `attributeName` hides the label and anything else shows it with the text. The order in `onSuccess` must also stay the same, with content shown before parsing so that only `onError` hides it.

Beyond this screen, I need to find every other caller of the activity helpers across the project and move them over. Only then can the old helpers be removed or deprecated. Each affected file also has to import the extensions if they live in a separate file. I also want to confirm that `llContent`, `llOther`, `rlImage` and `rlVideo` are typed as views the extensions apply to. I do not need to touch the layout IDs, the sizing through `DensityUtil`, or `setImage`/`setVideo`.

A test should pin down visible behaviour, not the call style. It needs one case for each of the four media branches, checking the visibility of `llOther`, `rlImage` and `rlVideo`. Tag rows need cases where `attributeName` is null, empty, and set. A multi-line description should show on one line. A null description and a null skill name must not crash and must match current behaviour. An error response must leave `llContent` gone.